The live-room Robolectric tests each bootstrap the app themselves. They start a stub server, pin a bare Application through @Config, and sign in a fresh throwaway phone number per test. So they never pass through the app's real startup and main screen, and they leave a logged-in session behind for the next test. The live tests should enter rooms the way a user does, from the main screen, as the seeded account. Each test should also leave the app logged out when it finishes.

Right now RoomsLiveBarTest starts its own StubServer, takes RuntimeEnvironment.getApplication() under @Config(application = Application.class), and calls LiveWatchTest.openSeededRoom(server, app, "13911110002"). LiveRoomCardTest and LiveWatchTest do the same with a different 139… number. LiveRankTest goes further and runs AppInitializer, XmCommonInitializer and Fresco by hand, logs in, and builds LivePlayActivity from LiveRoomLauncher's intent. That is a hand-built imitation of app startup, and nothing signs out afterwards. I want the real application class, reached by dropping the @Config override, and the shared login helper CoreTestLogin, which starts MainActivity as a given user and can log out.

I plan to change openSeededRoom to take only the phone number and to log in through CoreTestLogin.startMain. Every test then uses the seeded viewer "13800000003" instead of a new number each time. That makes an @After hook calling CoreTestLogin.logout() essential, because the tests now share one account and stale state would leak from one test to the next. Code that needs the server reaches it through StubServer.get() rather than holding the instance. For this test the behaviour itself does not change. It should still show that the bar's share child opens LiveShareDialog and the face child opens CustomFaceDialog, found by the same child indices.